The bank-card upload test, and the apply test too, wait on the fake server's photo map having particular numeric keys (8, 9, and 1–3). That ties the tests to how the server stores photos. The tests should instead wait for what the user sees: each upload button showing its "uploaded" label.

Right now, after `photo(upload, R.id.btn_authorization_photo)`, the test waits on `user.photos.containsKey(8)`. After the front photo it waits on key 9. Those numbers are photo-type ids inside the server state. That makes the test fragile: if the stored key or the photo bookkeeping changes, the test breaks even when the screen behaves correctly. The test can also pass while the screen never updates. The visible signal is the button text switching to `R.string.uploaded`.

So I read that string once from the activity. Then I wait until `text(decorView, id)` equals it for each button. The `text` helper probably already exists in `ServerTest`; I still need to check. The order still matters: tapping submit with only the authorization photo must give the front-photo toast.

In ApplyTest, each of items 1 to 3 gets the same treatment. I find the button for that item under `ll_upload_items` and compare its text.

The `user` object stays in use: the final check is still `user.bankDocuments`.